Several image-picker calls pass raw numbers such as 1 or 2 to `selectionMode`. A reader has to know the library's internals, or rely on a comment, to tell single from multiple selection. These calls should name the selection mode clearly, with no change in behaviour.

In this fragment, the picker is opened with `selectionMode(2).maxSelectNum(1)`. The result comes back to onActivityResult under `type`, and only the first entry is used. The bare 2 means nothing on its own. Elsewhere, the meaning lives only in comments like "2：多选" or "1：单选", and those can drift from the code. The picture library already exposes named constants in `PictureConfig`. I plan to use `PictureConfig.MULTIPLE` here. That keeps the value the library expects for multiple selection, so the picker behaves exactly as before. I am not switching to SINGLE, even though `maxSelectNum(1)` suggests it: that would be a behaviour change and does not belong in a readability cleanup.

The same substitution applies across the other picker call sites, including `BaseActivity.selectImg`, `NewlyAddProductActivity`, `DianpuMessageActivity`, and the activities that use SINGLE. Each of them needs the `PictureConfig` import. The numeric comments become redundant and can shrink to plain words. There is no logic to test beyond checking that each call site still passes the same mode value as before.